The payment return link for SberPay and SBP is built only from the order id and payment type. It needs the Android context so the return target can match the running app. Every presenter that starts these payments should use the same context-aware link. That keeps the server registration and the view's launch pointing at one return target.

In PaymentMethodsPresenter the SberPay path builds one deep link with DeeplinkHelper.getDeepLink(orderIdentifier, paymentType). The same link goes into the RegOrderOnBankAlterPayRequest and to the view. The SBP path skips server registration and hands its link straight to payWithSbp. Neither call takes a context, so the link cannot take anything from the running app. I am moving both call sites to getDeeplinkForPayment(context, orderIdentifier, paymentType). For SberPay the server and the view still get one value, so the return target stays consistent.

I am not keeping the old helper beside the new one. A context-free overload left around would invite drift. The same swap goes into OnlinePaymentConfirmationPresenter and OrdersHistoryPresenter, and the views switch to getIntentForPayment. I still need to check that the presenter's context is set before these methods run. A test should pin down that the SberPay request's link and the link passed to the view are identical. It should also check that SBP gets the context-aware link.